On the test-paper doodle screen, if the image fails to load, the status view never leaves its loading state and the user gets no message. Tapping the complete button then still tries to save with no doodle. A failed load should end the loading state and show a failure notice, and completing should do nothing.

Right now the Glide bitmap target only overrides onResourceReady, which calls statusView.showContent and then initDoodle with the bitmap. When the load fails, nothing reacts to it. The status view probably stays on loading, and mDoodle is never created. The btn_complete handler only guards against a double click. After that it shows the loading view and starts the save task, which would use an mDoodle that is probably still null and crash or post a bogus result.

I'll override onLoadFailed on the same target. It calls super, switches the status view to content and shows the existing "操作失败！" toast through Toaster, so the user isn't stuck and knows what happened. In the click handler I'll return early when mDoodle is null. This check goes before the loading view is shown, because otherwise the loading view would never be hidden by onSuccess or onFail. A test should force a load error and check that the content view shows along with the toast, and that tapping complete then starts no save and leaves no loading view.